The same thing, looking up a user's level from their total coin spend, is done through several differently named LevelUtils methods across the app (getUserLevelInfoBySpend, fromCoinSpend, userLevelInfo). This makes callers inconsistent and easy to get wrong. Every caller should use one consistently named user-level lookup.

In PPInfoString the shutup-room branch and the RoomStarResult.ShutUp branch each compute level by passing getCoinSpendTotal() to LevelUtils.getUserLevelInfoBySpend and reading getLevel(). Other call sites do the same lookup under other names. InfoString uses getUserLevelInfoBySpend, MobileRecommendDialog uses fromCoinSpend, and UserInfoDialogNew uses userLevelInfo on a finance object. I'm settling on getUserLevelInfo as the single name and updating every caller, not keeping wrappers that would leave several spellings in use. In UserInfoDialogNew the argument is a finance object, not a spend total, so LevelUtils probably needs an overload for each argument type. That still needs a check.

Here only the method name changes. The arguments, the getLevel() call and the formatting of shutUpRoom stay the same, and so does the getUserInfo() null check in the ShutUp branch. The old names have to be removed or all their callers migrated in the other files too, or the build fails. A test should pin down that getUserLevelInfo gives the same level as the old method for the same coin spend, including the boundaries between levels.